When the campus map is already open and a new request arrives asking it to show a specific building, even one on the other campus, the map keeps showing what it showed before. It should display the building the new request asks for.

Today onNewIntent copies the mode, coordinates and, for a non-default mode, the campus and building ids into fields. It never replaces the activity's intent. Its own comment says onResume rereads getIntent(), so the new request is largely ignored. It also leaves currentMapMode at MODE_LOCATION_DISPLAY when the new intent asks for that mode, which by the comment is the case where onResume does not reload.

My plan is to call setIntent(intent) so onResume reads the new request. At the end of onNewIntent I also reset currentMapMode to MODE_DEFAULT_DISPLAY, because onResume sets the mode from the intent anyway. The other option is to loosen the check in onResume. That would probably also force reloads on ordinary pause and resume cycles, so I keep the change inside onNewIntent. The comments need rewording to match.

The test should open the map with a plain intent and keep its MapView. It then pauses, delivers a location-display intent with CampusID "west" and BuidingID "w1", and resumes. It should assert that the first balloon's title is "Science Center".